In the country-code search handler, the local names `mHashmap` and `list11` say nothing true about what they hold. One is a filtered list of matching countries, not a hash map. The other is the single-section map passed to the recycler view. Give them names that describe their contents so the search code reads clearly, with no change in behaviour.

When the search text is non-empty, the handler filters `countryCodesList` for names that contain the query, ignoring case, and the filter keeps list order. It then builds a `hashMapOf<String, ArrayList<CountryCodesModel>>()`, puts the matches under the "#" key and hands that map to `setCountryCodesRecyclerView`. The name `mHashmap` is misleading because the value is a `List`, not a map. `list11` is misleading the other way, because it is the map. I am renaming them to `matchingCountries` and `searchSections`. This is the same kind of cleanup being done elsewhere, such as `customDialog1` and `quesInt`.

Only the local names change. The filter, the "#" key, the `ArrayList` copy and the call all stay as they are. An empty result still sends a map with one empty section, as the comment says. Both names are local to this branch, so nothing else refers to them. Existing search tests should pass unchanged. A useful one would check that a query matching nothing still yields a non-empty map with an empty "#" list.